Our Java classes check non-null parameters through an odd helper, `m.q.b.g_2.g`, which is hard to read and whose meaning isn't obvious. We want every such check to use the standard Kotlin runtime null-check. Each check should keep the same parameter names in its messages, and behaviour should not change otherwise.

Right now `PreferenceStoreFactory`'s constructor checks `context` and `cipher` with `g_2.g(value, "name")` before storing them. The same pattern runs through many model classes, exception helpers, view holders and callbacks. The helper's name says nothing about what it does, so a reader has to look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and is the check these call sites already imitate. Some files use a fully qualified call and some use an import. I'll replace both forms and add the import where it's missing.

The name strings stay exactly as they are, including the odd ones like "$callback", "Symbol" and "itemView", so any message text tied to them is unchanged. I still need to check that the Kotlin stdlib is on the classpath for every module involved. Once no callers remain, `g_2` can probably be dropped. A test should pass null for each argument and check that the expected exception names the right parameter.